The map tests press the nearest-vehicle strip and the vehicle-type filter buttons by calling their click handlers directly. That passes even when another view covers a button or it sits off-screen, so a real finger could miss it. The tests should tap these controls the way a phone does, so overlap or layout bugs fail the test.

Today the test calls `click(id)`, which just asserts `performClick()` on the view and runs the device. That skips hit-testing entirely. If `layoutNearestCall` or the `layoutFilterButton` views were hidden under a sibling, clipped by a parent, or laid out at zero size, the assertions would still pass. I want a tap that starts at the window: find the view's centre with `getLocationInWindow` and half its width and height, then send ACTION_DOWN and ACTION_UP through `device.top().dispatchTouchEvent` so the normal view tree decides who gets the touch. Native graphics mode on `AppTest` should probably give real measured layout for this.

I switch the nearest-call and both filter taps to `tapOnScreen`. I leave `cardViewMyLocation` on `click` for now. The call and request buttons in the other screens move over too. The assertions stay as they are: zoom reaches 15 after the strip tap, and the filters show vehicles 4–6 and then 10–12. These now also prove each control is reachable at its centre.